Fragments currently extend BaseFragment, some with a view model type argument and some without. The screens should all share a single base class that always carries an explicit view model type, so every fragment is declared the same way and the uneven generic and non-generic forms stop being mixed.

OrderPayFragment extends BaseFragment<OrderPayViewModel> and gets its view model through viewModels<OrderPayViewModel>() and its args through navArgs. Many other fragments follow the same pattern, but some, such as ProductNoteChooseFragment and SelectSoldByFragment, extend a bare BaseFragment with no type argument. Using the same base both ways is confusing. I am moving every fragment onto ViewModelFragment2 with an explicit type parameter. Fragments that have no dedicated view model get BaseViewModel as the type.

For OrderPayFragment this only means swapping the import and the supertype. The layout resource stays as the constructor argument, and the delegates and the wiring in onViewCreated do not change. I still need to check that ViewModelFragment2 accepts a layout id and exposes the same hooks and members that OrderPayFragment uses from BaseFragment. Where BaseViewModel is not already imported, it needs an import. The build is the main check. A smoke test should confirm the payment screen still inflates and that its observers and result listeners still fire after the view is recreated.